When a coach booking is free or paid with payType "4", the app says "交易成功！" but never moves to the success screen. Instead it only stores the order a second time. Users are left on the payment page after a completed transaction. They should go straight to the success screen, as happens for other completed payments.

In PayActivity2CoachResponseHandler, once there is no error, the handler stores resCoach.toResOrderSubmit() and then branches. For paid channels it calls payByType. For the free or payType "4" case it shows the toast and calls storeOrder again with the result of buildPayResult. So that branch re-saves state and never tells the activity the payment finished. The comment above it even describes this double store. The fix is to send the buildPayResult result to the activity's onPaySuccess instead of storeOrder. The earlier storeOrder call stays, so the order is still saved before branching. The comment should now say this path goes to the success screen at once.

OrderSubmitHandler and PayVenueOrderHandler have the same flaw. They get the matching change, so all three flows behave the same way, and the activities need an onPaySuccess method. A test should check that a free order, and a payType "4" order, each call onPaySuccess exactly once with the built result and store the order only once. It should also check that other payTypes still reach payByType.